The feedback screen stamps each entry with a creation date made from the selected day's date key followed by the zero-padded time. The date helper is moving to a text date key, so this screen must keep producing the same date-then-time stamp without breaking the build.

In both branches of the feedback date logic, one using TianXiaMain's year, month and day and the other using locally computed values, the code stores CommonUtils.toDateKey in a long called dateKey. It then concatenates that with the string from toPaddedDateKey(hour, minute, second) and passes the result to option.setCreatDate. The date key is probably becoming a String in CommonUtils, in line with other screens such as the hotel check screen, which append the padded time to a date string. If so, assigning it to a long no longer compiles.

The smallest fix is to declare dateKey as a String in both places. The concatenation then joins two strings directly, with no implicit number-to-text conversion. I am not adding parsing or formatting here, because the stamp should be exactly the helper's key followed by the padded time. Any other callers of toDateKey that still expect a long need a look. A test should check that the creation date for a single-digit month or day, with early-morning time values, comes out as the full key followed by the padded time.